On the production comment screen, if loading the case detail fails or the server returns an error, the loading animation keeps spinning forever and the user gets no feedback. The animation should stop and the user should see a short message explaining what went wrong.

Right now the request callback in ProductionCommentView stops mLoadingUtil's animation only in success, after storing mCaseDetailData and calling wrapViewData. The failed(int status) and error(String status, NetReponseErrorData data) callbacks are empty, and a comment notes that start, failed and error leave the animation running. That is the bug: a network failure or server error leaves the screen stuck on the spinner. I will fill in both callbacks so they stop the animation and show a short Toast. For failed, a generic R.string.net_error message fits, since the status code means little to users. For error, the server sent data.mContent, so I will show that text directly. The outdated comment in success goes away.

Because these callbacks are asynchronous, the fragment may already be detached when one arrives. getActivity() would then be null and getString would throw, so each handler returns early in that case. I leave success as it is. Probably data is never null in error, but that still needs a look. A test should check that the animation stops and the right message appears on both paths, and that nothing crashes after the fragment is detached.